Audio list screens and activities tell the floating audio player what to do with bare integers such as 4112, 272 or 0x110. Nobody can tell what those numbers mean, and they are easy to mistype. Each call should say what it asks for, and the player should behave exactly as it does now.

When a voice frame is tapped in this adapter, onClick pauses ConnectionAudioController's mp3. If App.instance.isShowFloatingView or App.instance.isPausePlay is set, it then calls sendBroadcastReceiver(4112). The same literal appears in several other adapters and in AnswerDetailActivity. Other activities send 272 (sometimes written 0x110) to show the view and rotate it, and 0x01 to hide it. The 0x110 spelling is the same value as 272. That suggests the codes are bit flags, but nothing in the code says so. I'm giving ConnectionAudioController named constants for hiding the view, showing it, starting rotation and stopping rotation, and composing the codes with bitwise OR. That way every call site states its intent.

The risk is that the receiver still compares against the old numbers. So the OR of show and stop-rotate has to equal 4112 exactly, show with start-rotate has to equal 272, and hide has to equal 1. I'm changing every sender, and the doc comment here needs to talk about the flags instead of "4112". A unit test should pin those three composed values, and the receiver should probably be reviewed so it uses the same constants.